The subtask list parsing code holds the task's client status in a local variable named `test`, which says nothing about its contents. I want it to carry a name that matches the JSON field it holds, so readers of the parsing loop can follow it without guessing. Behaviour must stay exactly the same.

In the loop that builds each subtask entry from `main_Easycase`, the `client_status` string is read into a local called `test`. That value is then assigned to the static `clientstatus` and passed to `list.setClientstatus`. The name hides what the value is. That matters here because the comment already warns that `clientstatus` ends up holding the value from the last task that had one, and a throwaway name makes that flow harder to trace. I'm renaming the local to `client_status` to match the JSON key, following the same naming clean-up going on elsewhere in the project. I'm not dropping the local and calling `getString` twice, because one read is clearer.

The scope is tiny: one declaration and its two uses inside the `has`/`isNull` guard. Nothing outside that block refers to the local. The static field and the setter stay untouched, and so does the last-one-wins behaviour. No new test is needed beyond confirming it compiles. A parsing check would still expect `getClientstatus()` on each item to equal that task's `client_status` value.